Several service methods still cast the result of a mapper's selectByCondition(...).get(0) to the PO type, for example OrdPayConfPO and OrdAgreementPO. The casts add noise and tooling flags them. Please remove the redundant casts without changing behaviour.

In the two credit-line adjustment paths of the reverse-comb service, I build an OrdPayConfPO holding the orderId. I then pass it to ordPayConfMapper.selectByCondition, take the first element and cast it back to OrdPayConfPO. The same pattern appears with OrdAgreementPO in the remind service. For the cast to be dropped cleanly, selectByCondition has to return a typed List of the PO. That is probably already the case, or it is being made so in the mapper interfaces alongside this work. I still need to confirm each mapper's signature before removing the casts, because a raw List would stop compiling.

The cleanup is purely about types. Nothing at runtime changes: get(0) still throws if no row matches, and only the first pay config row is used. Its paySubTypeStr must still parse as a long. I am keeping those behaviours as they are. A test should confirm that each path still reads the first returned row and that everything compiles without unchecked warnings.